The home screen fragment no longer builds against the reworked helper classes it depends on. Date and time helpers have been consolidated, the attendance and hourly-work data helpers have new method names, device info has moved into another package, and cloud backup is now split into separate per-mode uploads instead of one mode-aware entry point. The fragment should compile again and behave exactly as before for every record mode: the same dates, salary figures, once-a-day popups and red-packet pulse, shift saving, and cloud backup after edits. Until it does, the app cannot be built.

The fragment calls a set of helpers under names that are going away. These include DateHelper for weekday and today strings, DeviceInfo for the version name, and ResponseDialog.getHostName for the debug panel. On AttendanceQuery it calls saveMonthSalary, hasSalarySet, getMonthWeekData, getMonthTotalSalary, getLeaveTypeName, updateShift and initDeductionItems. On WorkRecordDao it calls getCalendarData, getHourWageCount, getTotalData, getOtEntity and updateShift. It also uses CloudSync's backup, syncNormal and syncMonthly, and the lottery dialog's setLotteryCallback. Each of these now has a counterpart with a different name, so the job is mostly mechanical: point every call site at that counterpart and keep the arguments and behaviour.

Dates need the most care. The simple name DateUtil is already bound by an existing import to a class that offers today(), formatDate and formatMonthDayLabel. The weekday, parseDate and getToday helpers that replace DateHelper live in com.dalvario.zhaogongzuowang.time.DateUtil, which has the same simple name. I have two options: reshuffle the imports, or fully qualify the time-package calls. I'll qualify them, because the unqualified DateUtil calls throughout the file then keep their current meaning. The two old "today" variants, getCurrentDate and getTodayString, both move to today(). The HOME_DAN_DOT key is compared against that string, so today() should produce the same format getTodayString did. If it doesn't, the Saturday popup would probably show a second time on the first day after upgrade. That still needs a look. The home_hongbao_dot key keeps using getToday from the time package, so its comparison is unaffected.

NumberUtil.formatTwoDecimals now appears to take a string. The monthly salary totals and monthWeekData.Salary are probably numeric now that the summary rounds through DbDecimalUtils. So I'll prefix them with "" before formatting. The later split on "." still yields the integer and fraction parts the display and animation rely on. calculateNetSalary takes the same three arguments as getMonthTotalSalary did, in both the today and yesterday paths.

Cloud backup after an edit used to be a single backup(0, null, uid, dbMode) call. It now branches on dbMode. Mode 2 goes to uploadXsg with the uid and mode. Mode 1 goes to uploadFullBackup. Anything else goes to uploadBackup. This lines up with uploadPendingRecords, which I'm also moving from syncNormal and syncMonthly to uploadBackup and uploadFullBackup. That method keeps its rule that mode 2 returns without a call. I'd rather branch here than add a mode-aware wrapper back into CloudSync. The other callers, such as AttendanceQuery's salary saving and the hour selection screen, already call the specific upload methods directly, and a wrapper would reintroduce the indirection that was just removed. The guest and empty-uid early return stays in front of the branch.

The remaining changes are straight renames with unchanged arguments. In mode 2 the shift result is still saved against selectDate through WorkRecordDao.setShift with formatDate. In other modes it is still saved against todayStr through saveOtShift. The leave-type label comes from getAttTypeDesc. The deduction entry initialises via initPersonalLeaveItem with the same month key. Hour-wage counting and period totals run through countHourWages and summarize inside the same RxExecutor tasks. The DeviceUtil import replaces DeviceInfo, and the DateHelper import goes.

Testing should first confirm the project compiles. For each dbMode, a backup-triggering edit should reach the expected CloudSync upload, and guests should trigger none. The Saturday popup should be stamped and suppressed for the rest of the day, with the version check skipped that day. The red-packet pulse should stop after a tap and stay off until the next day. The today and yesterday salary displays should split into integer and decimal parts exactly as before.